The ad command classes (Ormma and HTMLAd) hold their content and click state in fields named _html1, _html2 and clickURL. These names say nothing about what the fields hold. _html2 can hold a URL as well as markup, and clickURL is a flag, not a URL. Readers misread openExpand because of this. The fields need names that describe their role, with behaviour left exactly as it is.

In Ormma, mapAdSetting picks the AdWebType from whether url is set. It then stores either url or creative in _html2, and openExpand starts from _html2. When the boolean clickURL is true, openExpand appends the payload's click_url. HTMLAd follows the same pattern. _html1 is the banner page built from the template and content and loaded into the WebView. _html2 is either the banner's click_url, an expand URL, or built expand markup. The name clickURL reads like a string field, which makes the `url +=` line confusing.

I'm going to rename only: _html1 becomes _bannerHtml, _html2 becomes _expandContent, and clickURL becomes hasClickUrl. I considered splitting the expand target into separate URL and HTML fields. I'm not doing that, because openExpand concatenates onto a single string and that would change behaviour. Both classes use the same names, so I'll rename them in both to keep them consistent. The comments in openExpand and on the field declarations will use the new names. The fields are protected, except clickURL in HTMLAd, which is private, so subclasses or other code may reference the old names and still need a check. A test should confirm that openExpand still yields the same URL with and without click_url, and that the banner still loads the same markup.